When the server refuses a request, the error listener should get the server's own error text, but today it gets nothing useful. Error replies that are not JSON can crash the app, and so can replies that have no error body at all. Listeners need the real text to react properly. Replies that are empty or not JSON should still end in the usual "parsing error" report.

In the non-success branch, the code hands `response.errorBody().charStream()` to Gson to build a `BugsNetworkStatus`. It then calls `response.errorBody().string()` to pass the text to `mListener.onTotalError`. A response body can be read only once. So the second read comes after Gson has already used up the stream, and it probably returns nothing or throws an `IOException`. If it throws, the catch sends us to the "parsing error" fallback, even though a toast with `getRet_msg()` may already have been shown. Two other cases are unguarded. If `errorBody()` is null, we dereference it. If the body is not valid JSON, Gson throws a `JsonParseException` subtype that the present `catch (IOException e)` does not catch.

I could peek or buffer the body so it can be read twice. It is simpler to read the body once into a String, parse that String, and pass the same String to the listener. I treat a missing body as the empty string. Gson turns an empty string into null, and null already leads to the fallback. I widen the catch to include `JsonParseException` so malformed text also falls back instead of crashing. The 404 rule stays the same: the listener is still told, but no message is shown. A test should send a refused request and check that the listener receives exactly the text the server sent.